The expert application screen in the question module still depends on the old shared layer: the old API base address, loading dialog, photo helper, multipart uploader, session accessor and context field. The other question screens are being moved onto the app's current networking, session and image-picking code, and this screen has to move with them so the module builds and behaves the same way throughout. Nothing should change for the user. A successful submission should still open the question home and close the page. A failed one should still keep the entered fields and photos for another try.

Today `QSExpertApply` collects a name, mobile number, company and three photos. The first `CancelPhotoView` holds two ID card images and the second holds one name card image. `submitApply` shows a non-cancelable dialog, builds the parameter map with the user id taken from `AppSession.getInstance().getUser().getUserId()`, and turns each photo path into a file through `CameraHelper.getImageFile`. It then starts a `MultipartUploadTask` against `ApiConfig.baseUrl` plus `/Expert/ExpertApply_1_0.ashx`. The handler always dismisses the dialog. Only when `msg.what == 1` does it open the question home and finish the activity.

The sibling activities (`QSAddSecondActivity`, `QSCategoryActivity` and the answer screen) are moving onto `URLConfig.URL_API_HOST`, `A_LoadingDialog`, `ChoosePhoto`, `ThreadUpdataInfo`, `getLoginInfo().getUserID()` and the `mContext` field. This screen has to follow, or it keeps pulling in classes the rest of the module no longer uses. I am swapping like for like and not adding a local adapter, because every other screen is taking the same path. A shim kept just for this file would leave two upload paths and two session accessors side by side.

The part I need to be careful with is the upload. `ThreadUpdataInfo` takes the same shape of arguments: context, handler, params, file list, URL and key list. That lets the call stay in place. The order of the file list and the key list has to stay paired exactly: IdCardImg1, IdCardImg2, NameCardImg against first photo index 0, first photo index 1 and second photo index 0. The success signal differs, though. The new uploader probably reports success with `what == 100`, not 1, so the handler's check has to change with it. Otherwise a successful upload would just dismiss the dialog and leave the user on the form. I still need to confirm which code `ThreadUpdataInfo` actually sends on success and on failure. The comment above the check mentions `what == 1`, so it probably needs a second look too. Files now come from `ChoosePhoto.CompressFileToSmallFile`, which presumably compresses before returning the file. I should check that it never returns null for a valid path, since a null entry in the list would break the multipart body.

The smaller swaps follow. `A_LoadingDialog` is built with `mContext`, and it must stay non-cancelable, because the handler is the only thing that dismisses it. `ChoosePhoto` is created with the same "DCIM/Camera" directory, and both photo views still route results back through this activity. The analytics event "qs_asknum" moves to `mContext`. `IntentUtils.startAskQuestion` is now called with just the activity and no `pageName`. I should check that nothing else in this file still relies on `pageName` being passed along.

The other edge cases are about the things that must not change. The maximum photo counts on the two views must still match the indexes `submitApply` reads, 2 and 1. Validation must still run before submission. The user id must come from the new login info. For a guest or logged-out session I should check whether `getLoginInfo()` can return null where `getUser()` did not.

A test should pin down a few behaviours. On a success message from the uploader the activity opens the question home and finishes. On any other message it only dismisses the dialog and keeps the fields and photos. The request sent goes to the ExpertApply endpoint under the new host, with the three images under the right field names in the right order and with the logged-in user's id.